This finance detail fragment no longer fits the reworked shared fragment and finance-holder APIs it builds on. The base fragment now takes its root layout as a property instead of a getter method. The finance holder factory now expects a per-section setup object instead of a lambda that returns a view. The four financial statement sections (analysis, income, cash, balance) need to keep binding to the same layouts and reporting the same exposure tabs. The summary and earnings-estimate sections need to keep their behaviour. This matters because the stock detail screen's finance tab depends on this fragment.

Today the fragment keeps a private `rootLayoutId` field set to `R.layout.fragment_stock_detail_finance` and hands it back through `override fun getRootLayoutId()`. The base `StockDetailFinanceFragment` probably declares the root layout as an overridable property now, so that override no longer matches anything. I'll make it `override val rootLayoutId` with a getter that returns the layout constant. I prefer a getter to a stored field because a stored field is only assigned in the subclass constructor. If the base class reads the value during its own construction, it would get 0. A getter always returns the real resource id, whenever it is read.

The four finance holders are built lazily with `AbsFinanceHolder.createFinanceHolder { requireView().findViewById(...) }`. Each lambda only knows which container to find. The factory now takes a setup object per section, which can carry more than a view lookup. It probably also carries the exposure tab label the section reports and other fragment-specific wiring. I'll pass one setup per section and give it `this`, so it can resolve the container and read fragment state when it needs them. The setups live outside the fragment class, so the fields they read can't stay private. `incomeTab` and `analysisTab` become `internal`. They are still `var`, so a setup has to read them when it uses them, not copy them when it is built. Otherwise a later change to the tab label would be missed.

The same need to reach state from outside the class applies to the inner holders. In `EarningEstimateHolder2`, `txtPeriod`, `curPeriodId`, `curIndicatorId` and `indicatorIds` move to `internal`. In the summary holder, the period state moves to `internal` too: `curPeriod`, `curPeriodIndex`, `savedPeriod`, `lastCheckedPosition`, `periodPop` and the three data lists. So does `updatePeriod`. I'm widening visibility only to module scope. I'm not making these public, and I'm not changing their initial values or types. The earnings estimate still starts on `EarningEstimateIndicator.eps` with the period from `QuotePrefs`, and the summary still starts with an empty period and `lastCheckedPosition` at -1.

I considered keeping the lambda form and wrapping it at the call site. That would leave the tab labels and section-specific setup scattered through the fragment, while the factory now expects them bundled together. Separate setup objects keep each section's configuration in one place.

The lifecycle details stay as they are. The holders are still `lazy(LazyThreadSafetyMode.NONE)`, so they are built on first use on the main thread, and only while a view exists. `requireView()` still throws if a holder is first touched before `onCreateView` or after the view is destroyed. Now that throw happens inside the setup instead of the lambda. Each setup holds a fragment reference. Because the holder is cached for the fragment's lifetime, it holds nothing longer than the old lambda did. The `layoutEmpty` clearable and its destroy-view listener are unaffected. Other call sites that used `getRootLayoutId()` or the lambda form of `createFinanceHolder` still need a look, since sibling fragments probably need the same treatment.

A test should check four things. First, `rootLayoutId` resolves to `fragment_stock_detail_finance`. Second, each of the four holders binds to its own container: `layout_finance_analysis`, `layout_income`, `layout_cash` and `layout_balance`. Third, the income and analysis sections report their existing exposure tab strings unchanged. Fourth, the earnings-estimate holder still defaults to EPS and keeps the indicator order eps, revenue, ebit.